The protobuf builders in this package, MessageBuilder3 among them, extend a local GeneratedBuilder and take a parameter typed as the unclearly named com.google.protobuf.j. They should be built directly on the protobuf-lite builder and message types, so they line up with the real protobuf library.

Today MessageBuilder3 extends GeneratedBuilder, implements MessageProtoOrBuilder, and its constructor takes a com.google.protobuf.j, which it passes straight to super. Its setValue copies the builder's instance first and then writes through MessageProto.setValue on this.instance. The names GeneratedBuilder and j do not say what they are. The pattern (copy-on-write, then write to the instance field, with a default instance passed to the constructor) is exactly the protobuf-lite builder contract. Naming GeneratedMessageLite.Builder and GeneratedMessageLite directly makes that plain and ties the class to the library type.

I keep the body and the MessageProtoOrBuilder interface as they are and change only the superclass, the import and the constructor parameter type. I could leave a local alias in place, but that would keep the indirection. Other builders probably need the same switch, including ones that implement MessageOrBuilder or take a ByteString-like value. A compile check should confirm that this.instance and copyOnWrite still resolve from the new superclass. A test should pin that setValue on the builder leaves a message already built from it unchanged.